The list screens disagree on which entry type they hold. The link list builds its rows from a different entry class than the base list and the history screen use, so its override does not line up. All list screens should share one URL entry type so they compile and behave consistently.

Right now LinkListActivity overrides buildItems with an ArrayList of model.LinkEntry. Its parent BaseListActivity declares buildItems and the shared results list with model.HistoryEntry. With @Override present, that mismatch cannot hold, and HistoryActivity, which extends LinkListActivity, overrides the same method again. Rather than making LinkEntry and HistoryEntry convertible or adding casts, I am moving every list screen to one common entry class in app.model. BaseListActivity, DomainBlockActivity and HistoryActivity all switch to it as well, so the signatures line up through the whole hierarchy.

In this file only the import, the parameter type, the iterator and the loop variable change. The row-building logic stays as it is. The fields I read, url and title, and the nextKey that HistoryActivity uses probably need to exist on the shared class, and I still need to check that. FavoritesDb.queryFavorites and the history store must return the new type too. A test should feed a small list of entries through buildItems on the link and history screens and check the produced maps, including a null title.